In the bind-phone panel, the send-code button's click listener and the callback for the verify-code request have generic names that do not say what they handle. They should be named for the send-code flow so the panel is easier to read and maintain. Behaviour should not change.

Today `sendCodeButton` gets a `ButtonClickListener`. On click, that listener starts the `CountdownManager` at 60 and shows `LoadingDialog`. It then calls `ApiRequests.sendVerifyCode` with type "6" when `panel.isBound` is true and "5" otherwise, passing a `FailureCallback`. Neither name ties the class to sending a code. A panel like this probably has other buttons and requests. "ButtonClickListener" could mean any of them, and "FailureCallback" hides the fact that it is the response handler for this one request.

I'll rename both to describe the send-code action and response. I won't restructure the flow, because nothing about the logic is wrong. The class declarations and any other references to the old names elsewhere in the file need updating too. A test should pin down that clicking the button still starts the 60-second countdown and shows the loading dialog. It should also confirm that `sendVerifyCode` is still called with "6" for a bound number and "5" for a new binding, and that the callback's existing handling is unchanged.